Rotating the device (or any other configuration change) on the admin task screens breaks them. The create-contract screen for a repair order and the send-order screen for a device plan lose their order or plan and fail on recreation. The operation task list forgets which task type it was filtering for. These screens should come back intact after recreation, showing the same order, plan or filtered list, so that staff do not lose their place mid-task.

CreateContractFragment, OperationSendOrderFragment and TaskOperationFragment each take their input only through a constructor argument: a PmRepairVO, a DevicePlanDetailsVO, or an int taskType. That value lives in a field. None of them has a no-argument constructor, and when the fragment manager restores fragments after recreation it needs one. Even if it had one, the field would be empty. CreateContractFragment's initViews reads the order's nickname straight away, so a null order probably crashes. TaskOperationFragment would fall back to taskType 0, which keeps all tasks instead of filtering by type.

The usual Android approach fits here. Each fragment gets a public no-argument constructor, and each existing constructor also stores its value in the arguments Bundle. The value goes under "repairVO" or "plan" as a Serializable, or under "taskType" as an int. On the way back in, the two detail fragments read the object from the arguments in onCreateView when the field is null. TaskOperationFragment reads taskType in onCreate, keeping the current value as the default. I keep the existing constructors so callers need no changes. Moving every caller to a static factory would be cleaner but touches more code. Both beans must be Serializable; the test relies on that.

The tests should open AdminTaskSecondActivity with types "2" and "6" and the matching data, recreate the activity, and assert that the fragment in ll_second still has a view. A second test should host TaskOperationFragment(2), recreate, and check that a type-1 task such as "水泵房月检" is absent from rv_order_repair.